The widget and other callers still get managers through `getManager()` calls on the interactors and use free date helpers such as `isToday(date)`. The interactors and the date utilities now read better as a `manager` property and as extension functions on the date. Call sites should match so the code stays consistent and builds.

Today the widget builds its `MatchManager` with `MatchInteractor(MatchesFirebase()).getManager()`. When it filters matches it calls `matchIsComing(it.date)` and `isToday(it.date)` as standalone functions. The interactors and date helpers are being reshaped, probably into a Kotlin `manager` property and extension functions on the date type. Because of that, these call sites have to follow. The same switch goes across the presenters and fragments: `MatchDetailInfoPresenter`, `NewsPresenter`, `MatchesPresenter`, `MatchesFragment`, `MatchDetailFragment`. Behaviour should not change.

In the widget I replace `getManager()` with `.manager`. I rewrite the filter as `it.date.matchIsComing() || it.isPlaying || it.date.isToday()`. The sort by date and the `visible` filter come first and stay as they are. I keep the manager created per broadcast, as the comment says. The remaining files and any other callers of the old helpers still need a check so nothing is left on the old signatures. There is little to test beyond the build. A widget filtering check could confirm that coming, playing and today's matches are still kept.